The migration code in the records-holder initializer keeps the values it reads from the database in locals named `version1` and `permissions1`. Those names don't say what they hold. Beside the class's own `version` and a local `permissions` built from the collection definition, they make it easy to compare the wrong pair when reading or editing the migration. I want these locals, and the doc comment that mentions them, to say plainly that they are the stored values read from the database. Migration behaviour must not change.

In `init`, the code reads `version()` and `permissions()` into `version1` and `permissions1`. It compares `version1` to the target `version`. It uses `version1` in the renamed table name `${RECORDS_TABLE_NAME}_$version1`. It checks `version1 != 0` before renaming and before copying, and `version1 == 0` before creating the timestamp table. Later it builds a fresh `Permissions(collectionDef)` named `permissions` and sets `canCopy` from `permissions == permissions1` together with `oldRecordCount <= 10000`. The numeric suffix hides which side is the on-disk state. That matters most in the `canCopy` line, where the new and old permissions sit next to each other.

I'll rename the two locals to `storedVersion` and `storedPermissions`. I'll update every use and the KDoc sentence that says "version1 == 0 means a fresh database". I'm keeping a plain rename rather than pulling the stored state into a small holder or a helper. A bigger restructure of code that runs inside one transaction would add risk for no gain. The names alone fix the confusion. Every comparison, the 10000 bound and the table-name format stay as they are. Only identifiers change, and the interpolated table name still produces the same string.

No new test is strictly needed. Existing migration tests should still pass: a fresh database, a version bump with unchanged permissions and few rows that copies, and a permission change that clears data. If such tests are missing, those three cases are what a test should pin down. The same kind of clean-up is going into nearby files, for example `values1` in `insertRecord` and the misspelled `bining` in the slider field.